The test driver mishandles intents that use FLAG_ACTIVITY_CLEAR_TOP. It always pushes a fresh activity onto its stack and leaves the existing instance and everything above it in place. The result is a stack that differs from what a real device has, so screens such as login after sign-up, or returning to favourites, end up wrong. Describing the screen after the app has finished every activity also breaks. The driver should follow Android's clear-top behaviour and report when no screen is left.

At present, when the driver follows a started intent for an activity inside the app, it pauses and stops the top of `stack`, adds it to `paused`, and opens the new activity, whatever the intent's flags are. Android does something different when FLAG_ACTIVITY_CLEAR_TOP is set and a matching activity is already in the task. Every activity above that one finishes. If SINGLE_TOP is also set, the existing instance receives the intent through onNewIntent. Otherwise it finishes as well, and a new instance is created. I'll handle this before `open(next)`. I walk `stack` from the top down and look for the first entry whose class name matches the intent's component and which is not already finishing. If none is found, the normal open happens. If one is found, I call finish on everything above it. With SINGLE_TOP I call `newIntent` on the target's controller and skip the open. Without it, I finish the target too and still open a fresh one. Calling finish, rather than popping controllers directly, lets the existing follow loop tear the finished activities down the same way it tears down any other finished activity. I should check that this loop really prunes them.

`describe()` reads `stack.peek()` without checking. Once the app finishes its last activity, that peek probably fails. I'll call `follow()` first so the stack is current, then return a "no screen" message when the stack is empty. Tests should pin down the sign-up flow reaching LoginScreen after the snackbar appears, and a clear-top return to an existing screen that leaves nothing stale above it.